Each new-model wizard (RQM, CDM, MTM, PDM, LDM, XSM, BPM and the report wizard) repeats the same failure handling when model creation throws. The copies have already begun to drift: one lacks its comment. The failure behaviour should live in one place so all wizards stay consistent.

Today the RuntimeException catch in NewRQMWizard's performFinish makes the shell visible again, since it was hidden while the model was being created. It then reports the error through StatusManager with SHOW and LOG and returns false, so the wizard stays open. The same three steps are pasted into every sibling wizard that extends NewModelWizardBase. The PDM copy has already lost its explanatory comment. I'll lift this into a protected method on the base class that takes the exception and returns false, so each catch becomes a single return.

I prefer a method returning boolean over a void helper. That keeps each catch a single return statement and leaves the finally blocks, which reset the pushed resource container, untouched. The Status and StatusManager imports then move from each wizard to the base class, and every subclass must be updated together. Behaviour must not change: a test should check that a throwing creation leaves the shell visible, reports the error once, and makes performFinish return false.